The shipment item code elsewhere in the app expects a few entry points on the shipment fragment that don't exist yet, so it can't build or run. It reads the fragment's view model as `shipmentViewModel`, draws a title showing the shipment number, and on recomposition redraws an item in its tab's detailed form without being passed a tab. These need to exist so the list items render and refresh properly.

Today the fragment keeps its view model as `viewModel` and has a `show(composer) { … }` helper for composing by hand. Its companion has a static `shipmentItem` that takes a `tabType` and always goes to `compactShipmentItem`. The item code calls three things that aren't there: a `shipmentViewModel` property, a title function taking a model, a composer and a changed flag, and a `shipmentItem` with no tab argument for recomposition. I'll add `shipmentViewModel` as a getter that just returns `viewModel` rather than renaming the field, so current callers keep working. The title goes through `show` like the other hand-composed pieces. It renders `"#" + shipmentId` full width with the `_8sdp` padding, and the changed flag is accepted but not used.

For recomposition I'll add an overload of the static `shipmentItem` without `tabType`. It works out the tab with `tabOf(model).type` and calls `detailedShipmentItem`, not the compact form the existing overload uses. The two differ only in arity, so JVM overload resolution is unambiguous. I still need to confirm that `tabOf` covers every shipment status and that `detailedShipmentItem` accepts those arguments. Tests should check that the title text is "#" followed by the id, and that the tabless overload renders the detailed form for the tab the model's status maps to.